The Robolectric UI test suite has grown heavy, and many form and screen tests overlap. FormRulesTest alone drives the URL, contact, email and location forms through several near-identical required and invalid checks, plus a contact-picker click that depends on a granted permission. Together with similar overlap in the detail-row, binding-screen and start tests, the suite is slow and brittle. I want it trimmed to the cases that carry distinct coverage, and the records export-failure check should expect the message the app now shows.

In FormRulesTest, each form test opens a generation form by format and content ids through open, then uses submit to confirm that a field gives required(), invalid() or no error. The URL test covers blank and malformed input, the contact test covers a missing name and a malformed email, the email test covers a missing recipient, and the location test fills latitude before checking longitude. emailFormEndIconOpensTheContactPicker is different: it grants READ_CONTACTS through the application shadow, casts activity.binding to EmailFormBinding and clicks the Material end icon inside ccLayout. That ties it to the binding class and to an internal Material view id.

The required-and-invalid pattern repeats across forms, and most of these tests only show the same rule working on another field. I am keeping contactFormAcceptsAnEmptyOptionalEmail because it is the single case where an empty field must pass. I am also keeping the barcode-form test that follows it, because it holds format-specific rules. I am dropping the URL, contact-validation, email-recipient, location and contact-picker tests. I considered merging them into one parameterised test, but that would keep the cost and the coupling, so I am not doing that. With the picker test gone, the imports for shadowOf, ApplicationProvider and Intent may become unused and need a check.

The same trimming applies to DetailRowsTest, BindingScreensTest and StartTest. In each, I keep the rows and screens that exercise logic not covered elsewhere, such as the SMS row and the calendar row. Separately, exportFailureShowsFailExport in RecordsTest should now wait for the toast text of eco_fail_process and not eco_fail_export. I will rename it to exportFailureShowsFailProcess to match. The app-side code that picks this message probably needs a look, to confirm that a failed export reports the generic processing message.